The detail-screen tests are brittle. A test can start on data or leftover background work from the test before it, because the app is only cleaned up after each test. The row checks count how many non-empty texts a list row shows, or read a text by its position in the row, so any layout change breaks them, and they say little about what the row really shows. The out-of-range index case uses a page index that is barely past the stored cities. I want the tests to start from a clean app every time, check named fields in each row, and use an index that is clearly out of range.

Right now DetailScreensTest has one @After hook that calls AppStart.closeDatabase(). Nothing runs before a test. If an earlier test left work queued on a background thread, or left an open database, the next test sees it. The shared helper is becoming AppStart.resetApp(). It idles the main looper and sleeps a few times so background work can finish, then closes and clears WeatherDatabase.instance. MainScreenTest will call it on both sides of each test. I'll annotate one method with both @Before and @After so that this class gets the same cleanup on entry and on exit.

The `row` helper returns AppStart.texts of a row's view. texts is changing to skip views that are off screen (the check is getGlobalVisibleRect). That makes counts like "size() > 5" and "exactly 5", and reads like get(2), depend on how the row happens to be laid out and clipped. Those were weak checks anyway. I'll swap `row` for a `text` helper that inflates the row through the adapter, finds one TextView by id and returns its string.

With that helper the asserts can say what each field should contain. For the hourly row: hour_time is non-empty and hour_temp ends in "°C". For the daily list, day_temp matches a signed "high / low°C" pattern. I'll read position 1 there, not 0, probably because the first row may be laid out differently, such as a "today" row. For the moon list, moon_illumination at position 1 starts with "Illumination: ". These checks still hold if the row gains or loses a decorative label, and they fail when a value is badly formatted. One edge case: temperatures can be negative, so the regex has to allow a leading minus on both numbers.

The out-of-range test passes PageIndex 3 and expects DetailedDailyActivity to throw IndexOutOfBoundsException. Whether 3 is past the end depends on how many cities the stored data holds. 3 is too close to a real index to be a sound choice. 99 clearly means "past the end" whatever the fixture contains, so the test checks the bound itself rather than one exact count.

The main test still opens each screen from MainActivity and compares list counts against the Paris data. The radar URL check does not change. What these tests should pin down is that every detail list fills in properly formatted values for its fields, and that a bad index still stops the screen.